The hand-angle and text-scaling arithmetic in the watch face painter is cluttered with explicit `(float)` casts on values that are already promoted to float by the float literals they are combined with. The casts make formulas such as the hour angle hard to read against their explanatory comments, and they trigger redundant-cast warnings. Please tidy these expressions so they read as plain formulas. The rendered watch face must not change at all: every hand angle, including smooth seconds, widget mode and ambient shadows, and every scaled text size must come out exactly as before.

The painter works out several float quantities from integer-looking inputs. The text scale ratio is `mWidth / 320.0f`. The small-dial angle `secRot` is either the minute within the hour in widget mode or the seconds, with a millisecond term added when `getSmoothAnim()` is non-zero. The hour angle `hRot` and minute angle `mRot` are computed twice, once in the ambient `getNeedlesAmb()` branch and once in the `getNeedles()` branch. Every one of these is wrapped in `(float)` casts on `minutes`, `seconds`, `milliSeconds`, `hours % 12` and `mWidth`.

The casts change nothing. Java's binary numeric promotion already converts the integral operand to float when the other operand is a float literal. `mWidth / 320.0f`, `minutes / 60f`, `seconds / 60f` and `milliSeconds * 6f / 1000f` each contain a float literal in the very operation that would otherwise be integer arithmetic. Removing the casts therefore does not bring back integer division, which is the one real risk in a cleanup like this. I check that every division keeps its `f` suffix: `60f` and `1000f` stay. For `milliSeconds * 6f / 1000f`, the left-to-right evaluation makes the product a float before the division.

Two spots need a closer look. In `hours % 12 + minutes / 60f`, the remainder binds tighter than the addition, so the parentheses around `hours % 12` that the cast needed are not required. The int result is promoted when added to the float quotient. `secRot = seconds * 6` becomes pure integer multiplication that is then widened on assignment to the float `secRot`. Since `seconds` is a small count, probably below 60, the product is tiny, cannot overflow, and converts to float exactly. The angle is therefore identical to the old float multiply. The same reasoning covers `seconds * 6f` in the non-widget branch. I believe these variables are ints, but I should confirm their declared types. If any were long, the results would still be exact at these magnitudes.

The hour and minute formulas are duplicated between the ambient and regular needle branches, and it is tempting to pull them into a helper. I am keeping this to a cast removal instead. Merging the branches would widen the change beyond readability and make it harder to see that behaviour is preserved. The existing comments, such as "15:30 gives (3 + 0.5) * 30 = 105 degrees", now line up directly with the code, which is the point of the task. I leave the rotation pivots, bitmap offsets and `mScale` arithmetic alone.

Nothing else should have to change. No signatures or fields are affected, and the logging of `ratio` prints the same value. Because the fields keep their float type, callers that read them see no difference.

A test should pin the numbers the comments already promise. The hour angle for 15:30 should be 105. The minute angle for 10 minutes 30 seconds should be 63. With smooth animation on, 30 seconds 500 milliseconds should give a seconds angle of 183, and it should give 180 with smooth animation off. In widget mode the small dial should follow minutes plus seconds over 60, times 6. A 390 px surface should give a text ratio of 1.21875. Testing values just under a full turn, such as 11:59 and 59 seconds 999 milliseconds, would catch any accidental truncation from integer division.